The reward redeem countdown timer has opaque parameter names: the constructor takes two longs called `l` and `l1`, and `onTick` takes one called `l`. You cannot tell which value is the total duration, which is the tick interval, or what the tick value means without checking the base class docs. Rename them so the timing code reads clearly. Behaviour must not change.

RedeemCountdownTimer extends CountDownTimer. Its constructor passes two longs named `l` and `l1` straight to super. `onTick(long l)` splits `l` into second, minute, hour and day with division and modulo. The comment above that math already talks about "remaining milliseconds", but the variable name says nothing. At the constructor you can easily swap the duration and the interval, because both are longs. I'll use the names CountDownTimer itself documents: `millisInFuture` and `countDownInterval` for the constructor, and `millisUntilFinished` for `onTick`. Matching the framework's vocabulary is better than inventing something like `remaining` or `durationMs`, since anyone who knows the base class will recognise them at once.

This is a pure rename inside one class. Parameter names are not part of a Java call site, so callers in RewardAdapter need no changes. The argument order to super stays the same, and the arithmetic in `onTick` stays as it is, only reading the new name. I also need to check that no local or field in this class already uses these names, so nothing gets shadowed. No new test is needed, but an existing test that decomposes a known millisecond value should still pass unchanged. The file's own example of 90,061,000 ms giving 1 day, 1 hour, 1 minute and 1 second would make a good check.